The manga details screen has two tabs, Chapters and Additional. Today they do not survive recreation of the activity, such as a rotation or a restore: the framework cannot rebuild them, so the screen probably crashes or comes back broken. After recreation, both tabs should reappear for the same manga. The Description text should be visible, and tapping a chapter row should still open the reader on that chapter. Separately, opening the details screen for a manga id that is not in the database must not crash the app. The screen should stay on that entry with its id intact.

Both tab fragments are built by hand today. MangaChaptersFragment takes a Clickable, a VoidListener, the manga id and an owner Fragment in its constructor and keeps them in final fields. MangaAdditionalFragment takes only the manga id. Neither has a public no-argument constructor. When the FragmentManager restores state after recreation, it instantiates child fragments by reflection through that constructor, so restoring these tabs fails. Even if it succeeded, the fields would be empty.

I could move everything into argument bundles through factory methods. But the clickable, the listener and the owner are objects, not parcelable values, and in practice they are the parent MangaFragment, which already holds "mangaId" in its arguments. So I keep the existing constructors for the normal path. I add a no-arg constructor that delegates with null, null, -1, null, or with -1 for the Additional tab, and drop the final modifiers. In onCreate, when owner is null (or mangaId is -1 for the Additional tab), I fill things in from requireParentFragment(). The parent is cast to Clickable and VoidListener, and the id is read from its arguments with -1 as the default. This ties the tabs to their parent, which is already how they are used. The ChapterListViewModel is tied to owner so that it outlives the tab's views. It therefore still lives on the parent after restore, as before.

The missing-manga case is a different path. The fix for it probably lives in MangaFragment or its view model, and that code still needs a look to find where a null manga row is dereferenced. The test only asserts the visible behaviour. It catches any uncaught exceptions by swapping the default handler during navigation and a settle. It expects none, and it expects the current back stack entry to still carry id 99.

In the test class, I keep the ActivityController from setup() so a test can call recreate() and re-fetch the activity. The recreation test waits until the chapter list is back with three items. It checks that the view pager text contains "Description: About Alpha" and that clicking row 0 opens the reader on chapter 13, the newest chapter, since the list is descending. That proves the restored tab wired its clickable to the parent correctly.